Several identifiers in the game screen code are misspelled. There is a field for the "no move" image, a local for the board's width, and the loading-dismissal method on the game activity that the screen calls once textures are bound. The typos make the code harder to search and read, and they invite new misspellings in callers. I want these names spelled correctly everywhere they are declared and used, including the public activity method and its callers. Behavior must stay exactly the same: board layout, the fail-state slide animation, and dismissing the loading screen at 100%.

GameScene has three misspelled names. The Sprite field for the no-move image is noMoveLitteral. In resetBoard the local holding the scaled board width is boarWidth. When loading reaches 100, the scene casts activity to GameActivity and calls dissmissLoading. The logic around all three is fine. resetBoard caps each ratio at 1, takes the smaller, scales BOARD_FIELD_WIDTH and BOARD_FIELD_HEIGHT, centers x, builds boardRect, and builds the BoardView. In the STATUS_FAIL branch, the sprite moves down 0.2 per loop until its y reaches windowHeight / 2 minus its height, and then onMenuClicked runs. Only the spelling needs to change.

For the locals and the private field, I rename each in place. boarWidth is used in the width computation, the x centering, the Rect right edge and the BoardView constructor, so all four uses move together. noMoveLitteral is used in the null check, the increment, and both halves of the comparison. Since the field is private, every use is inside this class. I also need to find where it gets assigned, probably when the fail state is set up elsewhere in GameScene, and rename that too or the build breaks.

dissmissLoading is public on GameActivity, so its declaration and this caller change together. Other callers, maybe in other scenes or the activity itself, still need a search, because any missed reference is a compile error. I'm not keeping a deprecated alias with the old spelling. No code outside the project is known to call it, and an alias would keep the typo around. I leave the Chinese comments and other wording alone. Any other oddly spelled names in the file stay out of scope unless the search turns them up.

Renames like these change no runtime behavior, so the main check is that the project compiles cleanly with no leftover references. A quick run-through should still confirm it. The loading screen should close after the textures bind, and on a 320x480 window the board should still land at about x 0, y 49, size about 320x331. When no moves remain, the no-move image should still slide down and open the menu. A unit test could pin the boardRect values for a fixed window size, but layout tests probably don't exist here yet.